The request fragment keeps its app list, selected positions and saved icon paths in raw, untyped lists. Every caller, including the submit task, has to cast each element to RequestItem, Integer or String, and the adapter and item types are spelled out with their full package names inline. This is noisy, produces unchecked warnings, and means a wrong element type would only fail at runtime. The fields should say what they hold, the callers should drop their casts, and the code should read cleanly. Behaviour must stay exactly the same. The same cleanup applies to the other dashboard fragments.

Right now FragmentRequest declares requestedItems, selectedPositions and downloadedPaths as raw List and builds them with raw ArrayList. The FAB click handler loops over requestedItems and casts each element to the fully qualified RequestItem type for isSelected, and casts selected elements a second time for isRequested. The static requestAdapter field also uses the full package name. RequestSubmitTask reaches into these fields and casts the same way: requestedItems.get((Integer) position), new File((String) path), and ((RequestItem) app).setSelected(false). The root cause is that the raw types throw away the element type, so every read site has to supply it again.

I will parameterize the fields as List<RequestItem>, List<Integer> and List<String>, create them with the diamond operator, and import RequestAdapter and RequestItem so the short names can be used. With typed fields, the casts in the click handler go away. In RequestSubmitTask the loops can iterate over int positions, String paths and RequestItem apps directly. I'm also renaming the local iRequested to alreadyRequested, because the old name was unclear about what it flags. I could have added typed getter methods and kept the raw storage, but that hides the problem instead of fixing it. The submit task already accesses the fields directly, so typing the fields fixes every caller at once.

One subtle point is the loop over selectedPositions using int. Unboxing an Integer here is fine because only ints are added, via selectedPositions.add(i). Also, requestedItems.get(position) must resolve to get(int), the index lookup, which it does with an int variable. I must not switch anywhere to remove(Object) or remove(Integer) by accident, where boxing changes which overload is picked. The break when the first already-requested selected item is found, and the clear that follows it, stay as they are. The same treatment goes to FragmentApply's appList, FragmentFAQs' faqsItems and FragmentIcons' items and adapter. Any other code that writes into these lists still needs a look, to confirm it only inserts the declared element type. Otherwise it will now fail to compile, which is the point.

Tests should pin down that behaviour is unchanged. Selecting unrequested apps and submitting should zip one icon per selected app in order. After submitting, those apps should be marked requested and every item deselected. Selecting any already-requested app should clear the selection and show the dialog. Compiling without unchecked warnings in these classes is the practical signal that nothing was missed.